Calls to the empty-state view's setErrorType pass bare integers such as 9, 1, 2 and 4 across activities, fragments and holders, this upload-file screen included. Readers cannot tell which state a call shows, and comments elsewhere end up explaining "error type 9". Each call site should say which state it means by name, and the behaviour must stay the same.

In this activity, the three branches that find no image, video or recording files make the empty view visible. They call setErrorType(9, message) with a Chinese "no files" string and hide mRecycleView. The 9 means "no data", but only if you already know EmptyLayout's internals. The same literal shows up in many other files, next to 1 for network error, 2 for loading and 4 for hidden. I would rather use EmptyLayout's named constants (NODATA and the others) than add local constants or helper methods, because it keeps one source of truth.

I still need to check that EmptyLayout.NODATA really equals 9 and that the other names match 1, 2 and 4. If they don't, behaviour changes without anyone noticing. The message argument and the visibility toggles stay as they are. Kotlin callers such as HistoryActivity need the same treatment. A test should assert that an empty list leaves the empty view visible in the no-data state with the right message.